The registration screen's email step has no test for the keyboard's Done action. Pressing Done on the email field should move on to the verification-code step only after the privacy policy checkbox is ticked. Without a test, a regression could let users skip the policy from the keyboard, or could leave Done doing nothing once the box is checked, and nobody would notice.

The register tests already drive the flow. They open LoginRegisterActivity, tap text_register, take the next activity via AccountScreens.next, fill layout_email, and check the send button and the hint text. None of them covers the IME route. Done on the email field probably triggers the same submit as the button, so it should obey the same privacy-policy gate. I want a test that pins this down for both states of the checkbox.

The EmailInputLayout wraps an EditText, so I reach the real field as its first child and call onEditorAction with IME_ACTION_DONE. The imports need EditorInfo. I detect the code step by the appearance of edit_text. The first check is a negative one, so I give StandIn.idleUntil a bounded 2_000 ms wait and assert it stays false. After that I set checkbox_privacy_policy to checked, press Done again, and assert the code step appears. Reusing the same field covers the edge case where a second Done, after the first was refused, must still work.